The level activities cast the view-binding root to LinearLayout and the list view to ListView before passing them on. These casts are noisy. The Level2 code even warns that changing the layout's root type throws ClassCastException at startup. The goal is to use the binding's fields directly, with the same behaviour and without the fragile casts.

In Level3Guides, onCreate inflates Level2GuidesBinding and passes the root to setContentView, cast to LinearLayout. Later it wraps binding.listView in a ListView cast three times: for setAdapter, for setClickable, and for setOnItemClickListener with ItemClickListener(this, 4). The casts tie the activity to one concrete root type. The Level2 comment warns that changing that type throws ClassCastException. With the casts gone, the LinearLayout and ListView imports in this file are no longer used and can go.

The same pattern appears in Level2, Level2Guides, Level4 and Level4Guides, so I'm cleaning them all together. Level4 may still need its ListView import, which I'll check. The catch is that calling setAdapter and the listener methods directly only compiles if the binding's listView field is already typed as ListView, and root as a View. I'll confirm that in the binding class. A compile-only check plus a quick launch of each level, tapping a row, should cover it. Behaviour, including the ItemClickListener ids, stays unchanged.